The static field that holds the mod's seeker item is named LostItemSeeker_ITEM. That mixes the class name's casing into a constant-style name, so it reads awkwardly and doesn't match usual Java constant naming. Rename it to a conventional upper-snake-case name, with behaviour unchanged.

Right now the class holds its registered item in a public static field, LostItemSeeker_ITEM. The static initializer assigns it from registerItem, using the item key and the LostItemSeekerItem constructor, with a max stack size of 1. onInitialize then hands it to the item group listener through entries.method_45421. The name looks like it was built by pasting the class name onto _ITEM. For a static field treated as a constant, the usual Java style is all caps with underscores. So I'm renaming it to LOST_ITEM_SEEKER, which also matches the mod name.

This is purely a rename. The registration order, the item key and the group hookup all stay as they are. The field is public, so other code in the project may refer to it, perhaps the item class itself or client-side code. I still need to search for the old name and update any uses, or the build will break. A test only needs to confirm that the project compiles and the item still shows up in its creative tab.